On the batch barcode display screen in My Box, tapping the point notice link on a phone does nothing useful. Instead of the page, a simple dialog appears, and only tablets get the page. Phone users can't reach the notice even when they are online. The link should open its page on any device with a network connection and fall back to the dialog only when the device is offline. A test should cover the phone case.

In SelectUriLambda, once the fragment has an activity, the choice between opening the URI and showing the dialog depends on DeviceUtils.isTablet. Tablets call WebUtils.openUri, and everything else gets fragment.showSimpleDialog. So the dialog is tied to the form factor, when what it really needs to signal is that the page can't be loaded. I'll swap the condition for DeviceUtils.isNetworkAvailable, leave both branches as they are, and reword the comment to say offline. I could have added a network check on top of the tablet check, but that would still block phones, and blocking phones is the bug. When there is no activity the lambda still does nothing, because the null-safe run block stays in place. I'm assuming isNetworkAvailable already exists in DeviceUtils and works from the activity context. I'll check that.

For the test in MyBoxTest, I'll serve a coupon and go through showCheckedTogether so that BatchDisplayBarcodeFragment ends up on screen. Then I'll find the fragment among the current activity's fragments and invoke SelectUriLambda directly with the notice URI. After a wait step, the test asserts that app.outside contains an intent whose data string equals that URI. The test harness probably runs as a phone and with the network available, so this pins down the online phone path. An offline case that checks for the dialog would be a sensible follow-up if the stub lets me turn the connection off.